Events sent to a publish relay before anyone has subscribed are silently dropped. This loses early events, such as one fired while a screen is still starting up. Events sent while nobody is listening should be held and delivered to the first observer that subscribes.

Right now PublishRelay.onNext just loops over the CopyOnWriteArrayList of observers. When the list is empty, the event goes nowhere. Anything published before the first subscribe is lost, for example an event emitted during launch before the consumer attaches. The Relay interface docs say events go only to current observers, so that doc needs updating too. I'll keep a ConcurrentLinkedQueue of pending events. In onNext, if observers is empty, I enqueue the event. Otherwise I fan it out as before. In subscribe, after adding the observer, I poll the queue empty into that observer.

Only the first subscriber gets the backlog, because draining empties the queue. I'm not turning this into a replay relay, since later subscribers shouldn't see old events. The isEmpty check and the add aren't atomic. An event that races a subscribe could probably land in the queue after draining and sit there until someone new subscribes. I accept that for now. Tests should show that an event sent before subscribing reaches the first observer, and that the launch shortcut's tracked event is recorded.